After a like/unlike, on returning to the forum screen, or when the search text changes, the forum list reloads using whatever page `p` it was last on. If the user had scrolled past page 1, the reloaded page is appended, so the list shows duplicates or the wrong slice. Each of these full reloads should start from page 1 and replace the list.

`initData` works from the current `p`, and the old comment in the like callback says it outright: above page 1 the result is appended rather than replacing the list. Three places in `ForumFragment` call it expecting a fresh list: the like success callback, `onResume`, and the search `onTextChanged`. None of them reset `p`, so after paging, a resume or a keystroke grows the list with stale or repeated rows. A new search term combined with an old page number can also skip the first results entirely.

I'll set `p = 1` just before each of these calls rather than change `initData` itself, because load-more paging probably goes through the same method and still needs the current `p`. The same pattern shows up in the comment and public screens, so those get the same reset. A test should scroll to page 2, then like a post, resume, or type a search, and check the list holds only page-1 items with no duplicates.